The account page test only checks that a few follow labels appear somewhere in the Abonnements list, and it prints debug output. That check misses wrong order, missing subtitles, follower counts and button labels. It should pin the exact rows the follows list shows, so that regressions in that list are caught.

Right now the test prints the follows list with System.out.println and asserts that texts(follows) contains "Clubs", "Clubs auxquels tu es abonné", "AS Marnay", "Auteurs" and the fan's pseudo. A containsAll over flattened texts ignores order and row grouping. It would still pass if the club row lost its sport, its follower count, or its "Abonné" state, or if extra rows appeared. The println is leftover debugging. I want one assertEquals against rowTexts(follows), where each row's texts are joined. That gives four rows: the clubs header with its subtitle, "AS Marnay Football 1 abonné Abonné", the authors header, and the fan with " 1 abonné Abonné".

rowTexts probably comes from PageTest, and the users test needs the same tightening. There, another user's list shows "Suivre" instead of "Abonné", with Rugby for RC Villeneuve. The exact-count strings depend on the fixture leaving exactly one follower on each followed item. I need to check that, because other tests may share state. The later taps on AS Marnay stay as they are.